The report encoders cast their context argument to a local EncoderContext type, but the encoding framework hands them the Firebase encoders ObjectEncoderContext. Every encoder, starting with the installation-info one, should work against the context the framework actually supplies, so reports encode without casting failures.

InstallationInfoEncoder.encode casts obj to ReportHolder and then to InstallationInfo. It casts ctx to EncoderContext and then writes seven keyed fields through add, in a fixed key order. The context it receives is probably the framework's ObjectEncoderContext from com.google.firebase.encoders. If that object does not also implement the local EncoderContext, the cast throws ClassCastException before any field is written. The fix is to import ObjectEncoderContext and cast to that type instead. The field calls and their order stay the same.

Wrapping the framework context in an adapter would add indirection for nothing, so I won't. The same cast appears in LibraryInfoSerializer, ThreadInfoAdapter, DeviceInfoWriter and every branch of MapEntryEncoder, so they all change together. I still need to check that add, put and putInt exist on ObjectEncoderContext with matching signatures. I also need to decide whether EncoderContext has any remaining users. A test should run each encoder against a real ObjectEncoderContext and check that the fields come out in order.